The news web service address is hard-coded separately in each place that calls it, and one call even points at a different host from the others. The app should use one shared address that a setting can override. That way it can be pointed at another server without a rebuild, and the callers stop drifting apart.

Today NetworkClient builds its RestClient URL by prefixing ws_method with a literal base address. The splash screen's push-token update and the Firebase messaging service each carry their own copy of that base. The splash screen's copy names a different host from the other two. So where a request goes depends on which class sends it, and there is no way to redirect the app short of editing each string.

I'll move the base into Constants as a default, and add a lookup that reads a "web_service_url" key from the default SharedPreferences and falls back to that default. NetworkClient already holds a context, so it can call the lookup directly. The two token-update paths should use it too. Callers still append method names to the base, so an overriding value probably has to end with a slash, as the default does. A test should check that the default is returned when nothing is stored, and that a stored value wins.